A ride's strain score and equivalent power seem to come from its flat average power, not from how the effort was spread over the ride. A ride with a hard half and an easy half gets the same XSS as a steady ride at the same average, and the activity detail shows the average where it should show the equivalent power. The dashboard row, the activity detail and the period statistics should all reflect the real effort and agree with each other on the ride's strain. The list should still show the recorded average power and the full timer duration.

The dashboard test uploads one ride through uploadRide: six hundred one-second records, every one at 250 W, 140 bpm and 10 m/s. The session gives a 600 s timer time but no average power. The test then expects "10:00", "250" and "15 XSS", where the 15 is a sixth of an hour at 250/265 of threshold. The detail test expects "250W" as equivalent power. Because every record holds the same power, the average and any weighted equivalent power are the same number. So these tests pass whether XSS comes from the session's average or from the power trace, and they can't catch the behaviour I'm after.

I'll make the ride uneven but keep its headline average. It gets a 30 s lead-in with no power field set, then five minutes at 200 W and five at 300 W, still at 10 m/s. The session carries 630 s of timer time and an explicit avg power of 250. Now the average and the equivalent power part ways. The ride's comment gives 263 W equivalent against a 265 W threshold over 10.5 minutes, which rounds to 17 XSS. The flat formula would still give a number near the old one. With 17 in the list and "263W" in the detail, the test can only pass if strain and equivalent power come from the record trace. I'm probably weighting the harder half more, in the way normalized-power methods do. I still need to check exactly how the computation treats the records with no power in the lead-in, so that it lands on 263 and not a little lower.

The lead-in is a deliberate edge case. Records with no power field have to be accepted without failing and without being read as a crash. They still count toward duration, so the row reads "10:30" from the timer time. I'm also setting the session's avg power on purpose. Averaging the records over all 630 s, with the gap as zeros, would give less than 250. So "250" in the list only holds if the displayed average is the session's own value, which is why the assertion is marked as the session's.

Checking the row alone isn't enough, because the period statistics might total strain a different way. After the row checks, I'll call getJson on the period_statistics endpoint with a one-week window ending now. The ride started a day ago, so it falls inside. I'll wait with LoginTest.waitFor until the callback stores the JSON in an AtomicReference. Then I'll assert that activity_statistics.total_xss rounds to 17, the same as the row. That needs the JSONObject and AtomicReference imports.

Whatever computes XSS and equivalent power for uploaded rides has to change to work from the records. Where that lives, and whether the period statistics read the stored per-ride value or compute it again, still needs a look. If they compute it again, both paths must share one calculation.

The other test edits made alongside this one, the trainer pairing helper and the graph checks, are separate concerns and don't affect this file. Here the tests should pin down four things: duration from the timer time, average from the session, strain and equivalent power from the trace, and period statistics that agree with the row.